The custom input views read their XML attributes by raw positions in the styleable array, such as 4 for the title and 2 for the hint. Reordering or adding an attribute in a declaration silently maps reads to the wrong attribute. Each read should refer to the attribute it means, so the styleable declarations can change safely.

RandstadTimeInputField reads its title text at index 4 and its hint at index 2 of the obtained RandstadTimeInputField TypedArray. Those numbers are positions in the generated styleable array. Android builds that array from the declare-styleable entries, so adding or reordering an attribute shifts the positions. Then a read quietly returns another attribute, or the R.string.empty fallback, with no compile error. The sibling views have the same problem: the spinner, text area and phone number fields all use bare indices, and the spinner even carries a comment warning about it.

The fix is to use the generated per-attribute constants, such as styleable.RandstadTimeInputField_randstad_time_field_title_text and _randstad_time_field_hint. The build keeps these in step with the declaration. I keep the same fallback resources and the same recycle() call, so behaviour does not change when the current indices are correct. A test should inflate each view from XML with its title and hint set and check that each one lands on the right child view.